Several dialog helpers in AnswerQYFragment compute the popup's maximum width into a throwaway local called `dialogSize1` on one line, then pass it to `maxWidth` on the next. The name says nothing, the same two-line pattern repeats in four places, and it adds noise around the dialog setup. Please tidy these spots so the width is passed straight to the builder. Each dialog must keep exactly the same maximum width (screen width minus 40dp or 55dp, as it does now) and the same behaviour. This is cleanup only, with no functional change.

Four dialog helpers in the fragment share the same shape. Three of them are `showWithdrawFailDialog`, `showSignInDialog` and `showTxSuccessDialog`. The fourth is an unnamed block that sets `txResultShown` and shows `AnswerTxTqResultDialog`. Each one gets a builder from `PopupHelper.createBuilder`. It then computes `DensityUtils.getScreenWidth(...)` minus `DensityUtils.dp2px(..., 40f or 55f)` into a local `dialogSize1` and calls `dialog.maxWidth(dialogSize1)` right away. The local is used exactly once and is never read again. Its name gives a reader nothing, so it only adds a line without explaining anything.

The simplest fix is to inline the expression into the `maxWidth` call at each site. I did think about giving the value a descriptive name, or pulling a small helper that takes the dp margin and returns the width. Either would remove the duplication more thoroughly. But the margins differ between dialogs, 40f for the result and sign-in dialogs and 55f for the withdraw-fail and success dialogs. The request is a minimal cleanup, not a refactor of how the dialogs are built. Inlining keeps each margin visible where the dialog is configured and adds no new API surface. So I am inlining and nothing more.

The points to get right are the small differences between the sites. `showSignInDialog` passes `context` to `DensityUtils`, while the others pass the `act` captured from `activity?.let`. I keep each argument as it is so the computed value stays identical. This includes the nullable `context` in the sign-in path, which should behave as it does today. Evaluation order does not change either. The width expression is still evaluated after `createBuilder` and before `asCustom`, and `maxWidth` receives the same value.

Nothing else in the file needs to change, since `dialogSize1` is local to each function. A test for this is mostly about regression. For each of the four dialogs, the configured max width should still equal screen width minus the dp-converted margin, 40 or 55 as appropriate. The callbacks, such as `refreshData` and the retry paths in the withdraw-fail dialog, should still fire as before.